On tablets, rotating the device or otherwise recreating the main activity loses track of which tab was active. The tab id is saved before recreation, but after restore the activity behaves as if no tab had ever been chosen. The selected tab should survive recreation, the same as the other restored layout state.

In onCreate of MainActivityTablet, the restore branch reads STATE_CURRENT_TAB_ID from savedInstanceState but throws the value away. So currentTabId stays at its initial -1 even though onSaveInstanceState writes it. The Javadoc on onSaveInstanceState even records this: the tab id is written but not applied, so it restarts at -1. The other keys (container visibilities, divider, details header and title) are read into locals and used, so only the tab id is dropped. The fix is to assign the read value to currentTabId.

I keep the plain getInt without a default, since the key is always written on save. If it were ever missing, the value would become 0 rather than -1, and that is probably worth a look. The Javadoc needs to lose its caveat. This fits the wider effort across the app to stop rotation from resetting fragments and tabs. A test should select a tab, recreate the activity, and check that currentTabId, and the tab that follows from it, match the tab selected before.